When a conversation's messages arrive, the chat list fills in and scrolls to the newest, but the loading indicator stays on screen over it. Once messages are loaded, appended or one is removed, the indicator should give way to the list, so users do not think loading is still going on.

With type 0, ConversationObserver2 receives the message list. It clears messageAdapter.messages, adds everything from the new list and calls notifyDataSetChanged. It then scrolls messageList to the last position, but only if the list is not empty. Nothing in this path touches the loading state on the binding. So whatever layout variable shows the loading indicator probably stays set, and the indicator remains in place of the list.

I'll set the binding's expanded flag to false right after the adapter update, so the layout hides the indicator and shows the list. It has to sit outside the isNotEmpty check: an empty conversation still means loading is finished. The layout probably needs an "expanded" variable bound to the indicator's and the list's visibility, and it should start out true. That layout file still needs a look. A test should check that the indicator is gone after the first delivery, including an empty one.